Several screens, including the test-drive publishing screen, carry casts that do nothing: a found view cast to View, a response payload cast to the type it already has, and an int sum cast to int. They clutter the code and trigger lint warnings. The wanted result is the same code without these casts, with behaviour unchanged.

In this activity, `layoutPaneContainer` is assigned from `findViewById` with an explicit `(View)` cast. That lookup already yields a View, so the cast adds nothing. In the upload callback, `i.resp.data` is cast to `PathItem`; the response wrapper is probably typed generically, so `data` is probably already a `PathItem`. I will let the compiler confirm that before I drop the cast. In the keyboard scroll branch, `(int)` wraps `keyboard + webView.getTop() + webView.getHeight() + bottomLayout.getHeight()`. The view getters return int, and `keyboard` is probably an int field, so the sum is already an int and the cast changes nothing.

I am only removing casts, so the runtime stays the same as long as each expression already has the target type. If `data` or `keyboard` turns out to be wider, the build will fail, which guards against a silent mistake. The same cleanup applies to the other activities, adapters and helpers that use `(View)` casts on `findViewById`, `findView` or `getView`. No new test is needed; a clean compile and an unchanged lint count for real casts are enough.